The history stock list no longer builds against the stock entity. Its accessors for the production-date quantity fields and the high inventory and high age fields have been renamed to follow the underscored "_xs" form of the server field names. The fragment needs to use the current getters so those four columns still show their values.

HistoryStockFragment builds a list of ItemBean rows by switching on configured column keys. For the keys ZZSCRQ1SL, ZZSCRQ2SL, ZZGKCL_XS and ZZGKNL_XS, it calls camel-case getters such as getZzscrq1slXs and getZzgkclXs. The entity class changes alongside this, probably so JSON maps by field name without annotations. Its fields and accessors now keep the underscore: getZzscrq1sl_xs, getZzscrq2sl_xs, getZzgkcl_xs and getZzgknl_xs. The old calls no longer resolve.

The simplest fix is to call the new accessor names and leave the string resources and case labels as they are. I could keep camel-case wrappers on the entity instead, but that would leave two names for the same value, and other fragments probably need updating to the new names anyway. That is worth a search across the project. A test should confirm that each of the four keys produces an ItemBean with the value parsed from the response. This catches any field that deserializes as null after the rename.